PhotoCropDialog uses bare numbers where the Android framework has named values. There is an SDK level of 5 for the ExifInterface check, a string "Orientation" tag with orientation codes 3, 6 and 8, and -1 for layout sizes. A reader has to know the platform constants by heart to tell what the rotation lookup or the crop view's layout does. The code should use the framework's named values so the intent is plain. This is purely a readability cleanup, and rotation detection and layout must behave exactly as they do now.

Right now the rotation helper returns 0 when the path is null or when PlatformUtil.getSdkVersion() is below 5. Otherwise it reads the EXIF orientation through exif.getAttributeInt("Orientation", 0). It maps 3 to 180, 6 to 90 and 8 to 270 degrees, and any other value leaves rotate at 0. Later the CropImageView goes into rootLayout at index 0 with FrameLayout.LayoutParams(-1, -1). Every one of these numbers has a framework name. API 5 is Build.VERSION_CODES.ECLAIR, so I need to import android.os.Build. The tag is ExifInterface.TAG_ORIENTATION, and the three cases are ORIENTATION_ROTATE_180, _90 and _270. The -1 is FrameLayout.LayoutParams.MATCH_PARENT.

I'm swapping in the constants rather than restructuring anything. Each constant compiles to the same literal, so the `< 5` check keeps its exact comparison and the switch stays a plain int switch. These are static final ints, so they remain legal case labels. Mirrored and transposed orientations (2, 4, 5, 7) still aren't listed, so they still fall through to 0, as the existing comment says. I'll keep that comment. Rotation handling doesn't get reworked here. MATCH_PARENT is a newer name for FILL_PARENT with the same -1 value, so older runtimes aren't affected. The same kind of cleanup is happening in sibling classes, and I'll keep the style consistent with them.

Behaviour shouldn't change at all. If this rotation path already has tests, they are the check to rerun. Each should give 180, 90 and 270 for EXIF values 3, 6 and 8, and 0 for a null path, for a mirrored value such as 2, and for an SDK level of 4.